The study calculations, including the moving-average envelope, pick their input series by switching on raw numbers: 7 for open interest, 8 for yield and 255 for custom records. Readers have to know what those numbers mean. The branches should name the data formats they handle, without changing any behaviour.

In StudyMAE, the switch on dataFormat has cases 7, 8 and 255. They select, in the e3, e4 and e5 loops, the averaging over open interest, yield or a custom record value. Any other format falls to the close. The only hint about what each number means is a nearby comment. The same literals appear in StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator and StudyDPO. If any of them drifts from the others, or the codes are ever renumbered, the studies quietly read the wrong field.

I'll replace the literals with the shared FXTAConst.OI, FXTAConst.YIELD and FXTAConst.USER_DEFINED constants in every study together. I'm not adding per-class constants, because those would spread the duplication further. The constants need to be compile-time constant ints, or the switch won't compile, and they must equal 7, 8 and 255 to keep the same behaviour. They also must not give two labels the same value, and I should confirm this in FXTAConst. The loop bodies and the default close branch stay the same. A test should confirm that each format still selects the same field and still yields the same averages, including null entries for missing items.